CommonUtils in the map utilities looks up the app's version code on its own, with its own error handling. The main utilities already provide this lookup. Callers should get one consistent version code wherever they ask, not two copies that can drift apart.

Right now `CommonUtils.getVersionCode` asks the PackageManager for the package info of `context.getPackageName()` and returns `versionCode`. If it catches `NameNotFoundException`, it returns 0. I want it to delegate to `Utils.getVersionCode(context)` from the main utils package, so the logic lives in one place. I'm keeping the `CommonUtils` method instead of rewriting its callers. That keeps the change small, and callers can stay untouched. I still need to confirm that `Utils.getVersionCode` takes a Context, returns an int, and throws no checked exception. I also need to check what it returns on failure, because callers may depend on the 0 fallback.

Once the method body stops using it, the plain `PackageManager` import is unused and can go. `NameNotFoundException` is still imported, probably for `getStringVersion`, so it stays. A test should check that `CommonUtils.getVersionCode` returns the same value as `Utils.getVersionCode` for the same context.